The border rectangle in the round image view is worked out separately in each drawing branch of onDraw, with the same inset arithmetic copied in more than one place. The same duplication exists in the companion RoundImageViewBack. Any branch that reads the rectangle without setting it first could draw with stale bounds from an earlier frame or size. The border rectangle should always match the current size, padding and border width on every draw, whichever path is taken, in both views.

Right now onDraw sets borderRect in two places. One is inside the rounded-corner branch, just before borderPath.addRoundRect. The other is in the `borderPath.isEmpty` fallback, just before canvas.drawRect. Both use the same formula: each padding edge moved inward by borderWidthHalf, using measuredWidth and measuredHeight. A stroke is centred on its path, so this inset keeps the whole stroke inside the padding. With width 4 the inset is 2. Any other branch, or any later code that reads borderRect, only sees a correct value if one of those two spots ran earlier in the same frame. That makes the rectangle depend on which path was taken, and the duplicated arithmetic can drift apart.

I plan to compute borderRect once, at the top of onDraw, right after borderWidthHalf, and drop both inner copies. This way every branch sees the same current value. I could instead factor the assignment into a helper and keep calling it per branch. That still leaves branches that forget to call it, so one unconditional assignment is simpler. The cost is a few float operations per frame, which is negligible. RoundImageViewBack has the same pattern with borderHalf, so I am making the same move there to keep the two views in step.

The values do not change, only when they are computed, so rendering in the all-radii-zero rectangle case and the rounded case should look the same. A test should check that with padding and border width 4 the stroke rectangle is inset by exactly 2 from each padding edge, both with and without radii. It should also check that the rectangle follows changes to size or padding between draws.